Java callers of the feed title formatter arrays in FeedFormatters have to reach them through the singleton instance and a generated getter, along the lines of FeedFormatters.INSTANCE.getTwoPositionFormatter(). That is clumsy and out of step with how Java code normally reads a shared constant. The same awkwardness shows up in other Kotlin classes and objects that Java code uses. Java callers should be able to read these formatter arrays as plain static fields on FeedFormatters, by their existing names, without the instance hop. Kotlin callers must keep working unchanged.

FeedFormatters is a Kotlin object holding several read-only arrays of FeedTitlePlaceHolderProperties. Examples are twoParamMiscCase, twoPositionFormatter, threePositionFormatters, fourPositionFormatter and the approval-feed variants. Each one defines which placeholder indices fill a feed title and which formatters, such as ESCAPE_HTML and CHANGE_COLOR, run on them. Because they are ordinary vals on an object, Kotlin compiles each one to a private static field behind an instance getter. Java callers therefore go through INSTANCE and a getter name. These are plain data tables with no custom accessors, so the getter does nothing useful. It only makes the Java side noisier.

I'm annotating each of these vals with @JvmField. That exposes each array directly as a public static field on FeedFormatters under its Kotlin name, and Kotlin call sites stay the same. I could use const val instead, but it only works for primitives and strings, not arrays of objects. Moving the tables into a companion or wrapping them in @JvmStatic getters would still leave Java going through a method. @JvmField matches what I'm doing elsewhere in the same effort. FeedIstrPropHelper's miscValue and isFromNotification get the same treatment, and its constructor gets @JvmOverloads so Java can omit the placeholder array. That constructor change matters here because these arrays are what gets passed into it.

The main edge case is existing Java code. Any call like FeedFormatters.INSTANCE.getTwoPositionFormatter() stops compiling once the getter is gone, so every Java usage probably needs rewriting to FeedFormatters.twoPositionFormatter, and I still need to search for them. The arrays stay mutable Java arrays, exactly as before, so exposing them as fields does not change their contents or order. Formatter order still decides that escaping happens before coloring. A test should confirm that Java can read each array as a static field. It should also check that titles built from these arrays come out as they did before, including the misc -1 case and the swapped property 3 in threePositionFormatters.